In the font size screen, the local variable in `setSizeFont` that holds the preview text size is called `size2`. The name sits right next to the `size` parameter and says nothing about what the value is, so the method is harder to read than it needs to be. The variable should carry a name that says it is the text size applied to the dialog previews, with behaviour left exactly as it is.

`setSizeFont` takes an int `size`. For 1 through 4 it sets a float local to 14, 15, 16 or 17 and passes that value to `setTextSize` on `mTvDialog1`, `mTvDialog2` and `mTvDialog3`. Any other value falls to an empty `default`, so the preview stays as it was, which is what the existing comment says. The problem is only the local's name. `size2` reads like a second copy of the level parameter, when it is really the sp value handed to the TextViews. I am renaming it to `textSize` across every case and leaving the switch structure, the values and the default alone.

The code suggests a bigger cleanup: all four branches repeat the same three `setTextSize` calls, so a lookup plus one trio of calls would be shorter. I am keeping this to a pure rename so it is trivially reviewable and cannot change the out-of-range behaviour. The variable is local, so nothing outside the method depends on its name. The other files changing alongside still need a look for anything related. A test would only confirm behaviour is unchanged: levels 1 to 4 give 14 to 17 on all three dialogs, and 0 or 5 leaves the existing sizes untouched.